After the app starts and the login screen shows, the splash view is still attached to the window's decor view behind the content. It should fade out and be removed once startup finishes. Leaving it attached wastes layout and drawing work and leaves a stale view in the hierarchy.

The startup test in AppStartTest confirms that the login screen is reachable. It finds the Email and Password fields and the "Log in" click target through ScreenTree.find on device.root(). What it never checks is whether the splash view goes away. Probably the splash is added straight onto the activity window's decor view and is only hidden or faded, never detached, so the decor view keeps an extra child after the content appears. The fix belongs in the startup code, which still needs a look: when the fade-out animation ends, the splash should be removed from its parent, rather than just set invisible or left at zero alpha.

The test pins this down by casting device.activity().getWindow().getDecorView() to ViewGroup and expecting exactly one child once the login screen is found. It relies on the content being the decor view's only other child. That is probably true, but I should check it on the device configuration the tests run on.